The level-configuration screens no longer compile against the current shared level view model and analytics definitions. The view model now exposes the selected level and cid only through getter methods, and the selected level can be null. The analytics point constants have been renamed, so the old names no longer resolve. The modification activity, the start fragment and the config activity need to be brought back in line. Navigation to the study page, the "level switched" sound and the pop-up click tracking should behave exactly as before.

In the modification activity the submit observer builds the "/study/main_page" route. It passes the selected level as "dictName" and picks the audio id by comparing that level with mCurrentLevel. It sends -1 when they match and the switch-success sound when they differ. Today it reads the level through a `selectLevel` property on the view model. That property is no longer there, only `getSelectLevel()`. The two tracking calls, for the test-report pop-up and the buy-VIP pop-up, still use the old lower-camel names on SensorPoints, which have since become PopTestReportPageClick and TestToBuyVipPop. This is a pure rename, so the calls keep their "PopName" payload unchanged.

I switch each call site to the getter rather than put a property back on the view model. Other screens probably already use the getter, and a second way to read the same state would be worse. The getter can probably return null. TextUtils.equals and withString both accept null, so the activity can pass the value through. In LevelConfigActivity, checkVipPermission takes a non-null level, so I add an empty-string fallback there. A null selection compared with an empty mCurrentLevel does not count as equal, and I want to look at whether that case can happen. The start fragment keeps its isNullOrEmpty check and its defLevel fallback. The member_id assignment also needs an explicit toLong conversion of the user-info value.

A test should check that submitting an unchanged level sends audioRawId -1 and submitting a different one sends the success sound, with dictName matching the selection. It should also check that both pop-up paths still record their events with "PopName".